Choice dialogs built through the frame's `askForChoice` put the window title and the question in each other's places. The record dialog only looks right because its caller passes them in reverse. Every choice dialog should show the title in the title bar and the question in the body, with callers passing arguments in declared order.

In `record()`, when the algorithm already has statements, the controller asks whether to append or replace. It passes `RECORD_CHOICE` first and `TITLE` second. Inside the frame, `askForChoice` forwards its `title` parameter as the message and its `question` parameter as the dialog title to `JOptionPane.showOptionDialog`. Going by that naming, the parameters are probably declared title first, then question. The two swaps cancel out for this dialog. Any caller that follows the declared order would get a dialog with the question in the title bar.

I am fixing the root cause in the frame so `question` becomes the message and `title` the window title. Once that is done, `record()` must pass `TITLE` first and `RECORD_CHOICE` second, or this dialog breaks. I will grep for other `askForChoice` callers to confirm each uses title, question order. The button order and the `ANSWER_TYPE` mapping stay as they are. A UI test should check that the record dialog's title is the `TITLE` string, that its body is the `RECORD_CHOICE` text, and that "Append" still gives the append behaviour.